The row-formatting code for fills reads poorly because it calls the POI sheet type through cryptic one-letter methods. It uses `m()` to walk rows, `o(int)` to fetch a row and `a(int)` to create one. A reader cannot tell from the call what happens, which makes the fill, undo and redo paths hard to review and easy to break. The same short names appear in the text-format action, the border editor and the sheet controller. Those sheet operations should use clear, descriptive names everywhere, with no change in behaviour.

Today `RowsFillAction` gets its rows from `org.apache.poi.ssf.o` through `sheet.m()`, `poiSheet.o(rowIndex)` and `poiSheet.a(rowIndex)`. The first records the original cell colors, the second looks up a row, and the third creates a missing row so a style can be set on it. The same calls appear in the later range-iteration block and in the style-applying loop. The logic is sound, but the names give no clue to intent. A local comment even has to explain that a missing row gets created.

I am renaming the sheet methods themselves to `rowIterator`, `getRow` and `createRow` rather than adding wrapper helpers in this class. Wrappers would leave the opaque names in place for every other caller, and `RowsTextFormatAction`, `BorderEditor` and `SheetController2` all use the same calls. The rename has to land in all of them together. Other sheet methods get descriptive names at the same time, among them `getActiveRow`, `setActiveColumn`, `hasRow`, `hasColumnStyle` and `getDefaultStyleIndex`. Anything left on the old names will not compile, so the build will find the remaining callers. The row-side calls such as `row.m()` stay as they are for now.

The behaviour must stay exactly the same. Each null check after `getRow` still leads to `createRow`, and `isRowExists` is still set in the same branches, so the earlier colors recorded for created rows stay 0. A test should fill a range that includes a row that does not exist yet, undo, and check that the colors return and the row handling matches the current behaviour.